MyWallpaperNewActivity no longer compiles against the current APIs of its dependencies. The wallpaper API accessor, the view model's constructor parameter, the screen-tracking contract and the tab bar binding's inflate entry point have all moved. The activity should build again and keep showing the user's own wallpapers under the "my_wallpaper" screen name.

The activity builds its MyWallpaperViewModel with WallpaperApi.instance and a named argument type = CollectionType.MINE. It overrides screen as a property returning "my_wallpaper". It inflates its layout through TabBarBinding.inflateDefault. The other callers are moving to WallpaperApi.Companion.api, and the Java fragment now calls getApi(). The view model's constructor takes newType, so the old named argument won't resolve. ScreenTracker probably expects a getScreen() function now, not a property.

The fix is to follow each new signature and change nothing else. I pass WallpaperApi.Companion.api, rename the argument to newType and keep MINE. I implement getScreen() returning the same "my_wallpaper" string so tracking doesn't change. I switch to the standard TabBarBinding.inflate(layoutInflater). I should still check that setupViews doesn't depend on anything inflateDefault did beyond plain inflation. A build plus a launch check that the activity opens on MINE and reports "my_wallpaper" would cover it.